Chat screens opened before the chat connection has finished logging in never pick up the socket until the user sends a message. Until then, incoming messages, and the answers to what a screen asks while it is being built, never reach it. This affects both the tabbed chat pager and the single chat screen. Screens should attach to the connection and the visible one should subscribe as soon as login succeeds. The pager's title should also show that login succeeded.

Right now the base chat fragment calls initSocket when its view is made. If WebSoketManger has not yet fetched its token and connected, webSocket stays null. The only recovery is in WebsoketChatNewFragment.sendMessage, which takes the socket and subscribes lazily. A screen therefore sits deaf until the user types something. Even when the socket already exists at view creation, a screen that is visible at once probably waits until onStart or a visibility change to subscribe. By then the replies to requests made while building the view can be lost.

I'll make two changes. First, a visible fragment whose socket exists subscribes right after initSocket during view creation. Second, both hosts register a manager callback through one shared static helper. On onWebSocketSuccess it hops to the main thread, because the manager calls from its socket thread. There it calls initSocket on every chat fragment and re-sends setUserVisibleHint(true) to whatever is visible, so the existing visibility path does the subscribing, and then it runs an optional Runnable. The pager passes one that sets the title to "登录成功", and the single activity passes null. With that in place, the sendMessage fallback goes. I still need to check that setCallback does not displace a callback set elsewhere, since it likely holds just one. I also need to check whether getFragments can hold nulls, and what happens if success arrives after the activity is gone. A test should create the screens before login, fire success, and check that the visible chat subscribes and receives messages without any send, and that the pager title changes.